The onLayout method of LoadingView is hard to read. It names the view's width `h` and the square's size `Max_h`, and it reuses the `l` parameter to hold the top offset. Rename these so the centering math says what it does. The layout behaviour itself must not change.

Right now onLayout computes `h` as r − l, which is the width, not a height. `Max_h` is one tenth of that, `i` is the horizontal offset, and then it overwrites the incoming `l` with the vertical offset (b − t − Max_h) / 2 before calling bar.layout. It works, but a reader has to decode it, and writing over a parameter makes the original left edge easy to misuse if someone edits it later. The existing comment already speaks of width, a square and left/top, so the names should match it.

I'll rename the locals to width, size, left and top, and stop assigning to `l`. The arithmetic and integer division stay exactly as they are, so the comment's example of a 1000×600 view giving a 100-pixel square at left 450, top 250 still holds. Nothing outside this method changes. A test could lay out the view at that size and check the bar's bounds, which should be identical before and after the rename.